The finished-plan screen for a nutritionist's student does not compile. The fragment lookup calls a method named `w` that does not exist on the fragment manager, and the plan fragment's refresh entry point is being renamed. The screen should find its embedded plan fragment again and load the finished plan's details.

Right now `initView` casts the result of `getSupportFragmentManager().w(...)` to `NutritionistMyStudyHasPlanFragment1`. `w` is not a FragmentManager method, and the name is unclear. The intended call is clearly `findFragmentById` with the `activity_nutritionist_my_study_plan_has_done_fragment` id, so I'm restoring that. I'm not adding any other lookup, such as by tag, because the fragment is keyed by id here. Later on, the activity fills in `nick`, `headPicUrl` and `status = "done"` on the fragment, then calls `refresh()`.

The fragment's API is being tidied up. `refresh` becomes `loadPlanDetail`, and in the updater the fields `planBean` and `planStatus` become `plan` and `status`. So this caller has to switch to `loadPlanDetail()`. Any other callers of the old names probably still need a look. A test should check two things. First, the fragment lookup should return a non-null instance. Second, opening this screen should load the plan with status "done" and the student's nick and avatar.